The TARDIS take-off handler casts the result of moving the TARDIS to its destination dimension back to `TardisEntity`, and that cast looks unnecessary. Remove the redundant cast so the code is clearer and the landing behaviour stays exactly the same.

When the teleport fires, the handler calls `FabricDimensionInternals.changeDimension` with the current `tardisEntity`, the world looked up from `getTeleportDim()`, and a `class_5454` built from the teleport position, zero velocity, the teleport yaw and the current pitch. It casts the returned entity to `TardisEntity`, then sets the pilot, sets phase 2 and sets dematerialize to false on it. The cast is only redundant if `changeDimension` returns the same type as the entity passed in, which suggests a generic signature. That is an inference, so I check the signature before dropping the cast. If it only returns a plain entity, removing the cast would not compile.

The cast never handled null, so removing it does not change what happens if no entity comes back. Nothing else should need to change. A test should confirm that a TARDIS still arrives in the target dimension at the teleport position and yaw, and that the returned entity keeps the original pilot, is in phase 2 and is not dematerializing.